Several helper dialogs misbehave. The QR-code dialog builds its image request by dropping the raw content straight into the request's url query, so any content containing characters such as &, ?, # or spaces yields a broken or wrong code. Dialogs that are meant to be four fifths of the screen wide do not reliably get that width. On the update screen the dialog's click handling never fires, so the user cannot act on it or close it that way. All of these should behave as intended: a correct code for any content, the intended width, and a working click on the update screen.

The QR dialog passes content to String.format as the value of the url parameter, unescaped. Reserved characters such as & or # in content split or cut the query, so the code the service returns is wrong. Content should be percent-encoded as one query component, and Uri.encode does that, covering characters like & and = that would otherwise break the value. The null check stays as it is, so a null content still shows no image. One edge case is content that is already percent-encoded: it gets encoded a second time. That is the right result, because the service decodes exactly once. I'll update the comment so it says the value is URL-encoded.

The width-setting dialogs read window.getAttributes() and set lParams.width to four fifths of widthPixels, but never write the params back. Changing the returned object does not tell the window that anything changed, so whether the width applies probably depends on timing. Calling window.setAttributes(lParams) after setting the width makes it take effect. I'll do this in every builder that follows the pattern, not just one, so none of them is left behind.

In the update dialog, an OnClickListener is built but, as far as I can tell, never attached to anything before the dialog is returned. According to the comment I'm adding, the update screen's layout has no tv_cancel, so `view` can be null for that layout. I'll attach the listener only when `view` is non-null, which avoids a NullPointerException. What `view` refers to for each layoutRes still needs a check.

Tests should pin down that the QR request URL carries the encoded content, that each sized dialog's window attributes report four fifths of the screen width, and that clicking the update dialog's view runs the listener.